The message base class that generated messages used to extend is now called GeneratedMessageLite, and the builders' build() returns that type. In ModeStateLogger, the local variables that hold the built BatteryTiming, PowerSettings and PowerSchedule messages are still typed with the old name ProtoMessage, so the file no longer lines up with the rest of the code. It should compile against the current type again, with logging behaviour unchanged.

ModeStateLogger builds three nested messages. In each case it sets a bit in bitField0_, stores setTime in a time field (startTime, timestamp or start), calls build() on the builder, and assigns the result to a local typed as ProtoMessage. It then casts that local to the concrete message (BatteryTiming, PowerSettings or PowerSchedule) and copies it into the parent builder after a copyOnWrite check. Across the project, the base message type is being referred to as GeneratedMessageLite: other classes now hold build() results under that name, call GeneratedMessageLite.mutableCopy and parseFrom, and use MessageBuilder where they used ProtoBuilder. So the old ProtoMessage name in this file is stale.

The smallest fix is to change the declared type of bat, bat2 and bat3 to GeneratedMessageLite and leave the casts and copyOnWrite checks alone. Typing the build() result directly as the concrete class would also work, but it is a bigger change, and keeping the pattern used elsewhere makes sense. The builders' types (o1, o3, o5) and the isMutable checks are not touched. Whether any other reference to ProtoMessage remains in the file still needs checking. A test should build each of the three messages and confirm that the set-time field and the bit 2 in bitField0_ come through on the parent.